The view model factory that builds EditEventLocationSelectorViewModel from its six services refers to the dependency-injection scope and parameter list through the opaque types tn.h_2 and qn.a_2. It fetches each service with an unnamed method, a, whose argument order is unclear. The same pattern appears in the other factories in this area. This makes the factories hard to read and easy to get wrong. They should be written against Koin's public scope and parameter types and its named lookup. Behaviour must stay the same: the same services in the same order, and the same null checks.

Right now the factory's invoke casts its two arguments to tn.h_2 and qn.a_2 and then runs Intrinsics.checkNotNullParameter on both. After that it calls koinScope.a(null, kclass, null) six times, for EventRepository, TimeZoneSource, EditEventDetailsSource, EditEventLocationSource, RoutingActionsDispatcher and NetworkStatePublisher. The results go into EditEventLocationSelectorViewModel's constructor in that same order. What the types and the method mean is unclear from their names. The only hint is the "$this$viewModelFactory" label, which suggests a Koin viewModel factory lambda. The class being requested comes second, between two nulls, and that positional form is easy to misread.

I plan to type the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. Each fetch then becomes Scope.get with the KClass first and two nulls after it. I read those two nulls as the qualifier and the parameter supplier, which matches what the old a(null, kclass, null) calls passed around the class. That mapping is my inference, and it needs a check against the Koin version on the classpath. I could add small wrappers around the old types instead, but that would keep the unclear names alive and add code. Calling the library's own API directly is simpler.

The fetch order and the casts into the constructor must stay exactly as they are. Nothing else in the method changes: the null checks still fire before any service is fetched, and parameters stays unused. FeatureFlagsViewModelFactory, ZennoTiaViewModelFactory, RelatedEventsPresenterFactory and VolunteerInputContainerViewModelFactory need the same edit, and probably other factories do as well. I will search for any other uses of tn.h_2 and qn.a_2.

A test should build a Koin scope that provides all six services and run the factory. It should check that each constructor argument is the instance registered for that type. It should also check that a null scope or a null parameters argument throws NullPointerException before any lookup happens.